The unsubscribe confirmation opened from the topic's subscribe button on the pictorial viewer's toolbar has nothing on the screen to hold a reference to that button once it is placed. The dialog needs that reference to anchor on the button instead of floating unattached.

Right now PictorialActivity keeps UI state through methods like setUiState and restoreUi. It has no field for the subscribe button binding that sits in the toolbar. The click handling in ViewClickDispatcher (case 11) shows the cancel-subscribe dialog and, on confirm, calls requestSubscribe on the activity. The anchoring, though, has to find the button's binding from the activity. I'm adding a nullable LayoutBinding field named topBinding. It is marked @JvmField so the Java dispatcher can read it as a plain field, with no getter.

It has to be nullable and start as null, because the button is placed later. Any code reading it must handle the case where it isn't placed yet. Whatever inflates layout_topic_subscribe_button still needs checking to make sure it assigns this field. A test should confirm that after the button is placed, topBinding is non-null and the dialog anchors on it. It should also confirm that a click before placement doesn't crash.